Some local variable names in the tabs controller say the wrong thing about what they hold. In `updateRowPointer`, the variable that holds the smallest unused row number is called `tabIndex`, but it is a row number that gets added to the row pointer string. In `applyElementAction`, the int read from the `PARAM_CHECK` pref is called `bSensorParam`, as if it were a sensor-related boolean. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour. Neighbouring classes are getting the same kind of cleanup.

`updateRowPointer` reads `ROW_POINTER_STRING` for the controller's key prefix. If the string is not empty, it splits it on commas and looks for the smallest integer that does not appear in it. It parses each element with `AppHelper.parseIntOrSentinel` and increments a counter while the candidate is taken. It then appends the candidate, with a comma before it when the string was non-empty, and writes the pref back. For the prefix `keyPrefixes[4]`, it also removes the `NAME<n>NUM0` pref for that new row. The counter is called `tabIndex`, yet it never indexes a tab. It is the new row's number, so I'll rename it `newRow` in every place it appears. The split, the uniqueness loop, the string building and the pref keys all stay exactly as they are.

In `applyElementAction`, `bSensorParam` holds the int value of `PARAM_CHECK<row>NUM<col>`, and only `> 0` is tested on it. The `b` prefix suggests a boolean and "Sensor" suggests a meaning the pref key does not state. Naming it `paramCheck` ties it to its key and matches the `paramRadio` read two lines below. I'm keeping the int type and the `> 0` comparison as they are. Changing it to a boolean would go beyond a rename and could change behaviour if the pref ever holds a negative value.

Both variables are method-local, so no callers or pref keys are affected. The other renames in the same cleanup, such as `addr` to `prefValue` in `RemoteDefaults` and `addr` to `configIndex` in `Esp32SettingsDialog`, are separate edits. Since behaviour should not change, the useful tests pin down today's output. With an empty pointer string, `updateRowPointer` should store "0". With "0,1,3" it should append ",2". With "1" it should append ",0". For prefix `keyPrefixes[4]`, the matching `NAME` pref should be removed. `applyElementAction` should branch the same way for `PARAM_CHECK` values of 0 and 1.